Map picker submission hides its real arguments behind a bitmask-driven default helper, so readers cannot tell what place name or current-location flag a picked point gets. It should pass explicit values for a plain picked point, making the intent obvious and maintainable.

Today submitSelection reads selectedLatlng, skips when it is null or canConfirm is exactly false, and then picks start or end by isStart. It calls the setTravelStart$default and setTravelEnd$default helpers with mask 5. That mask defers the first and third arguments to the repository's defaults, so the literal false we pass is silently ignored. The reader has to decode the mask to know what the point is recorded as.

I'll call setTravelStart and setTravelEnd directly with null for the place name, the selected point, and false for the third argument, since a map-picked point has no name and is not the current location. I still need to check that the repository's declared defaults for those two parameters really are null and false. If they are not, this call changes behaviour and I need to confirm which value is right. The sibling view models use the same kind of masked helpers, so I'll convert them too, to keep the style consistent. A test should pin down that a confirmed pick with isStart true or false reaches the matching setter with null, the point and false. It should also pin down that nothing is set when canConfirm is false or no point is selected, while a null canConfirm still allows the submit.